Two tests, the guest-referral startup test and the invite-link sign-up test, each build a fake Firebase dynamic-link launch intent by hand. They reach into Firebase internals (DynamicLinkData, SafeParcelableSerializer and the extra key) in both places. This duplication is fragile. I want one shared way to get an invite-link launch intent for a given referrer code, so tests stay short and consistent.

Today referralLinkIsKeptForAGuest in StartupTest creates an ACTION_VIEW intent and serializes a DynamicLinkData with the URL carrying invitedby=ASHA42 into the "com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA" extra. It then starts the app with it. inviteLinkSignUpRewardsTheReferrer in SignInTest does the same with HB1001. Both files import the Firebase internal classes only for this. If the SDK's constructor or extra key shifts, two places break in the same way.

StartApp already holds the shared test helpers, idle and waitFor, and both tests import from it statically. So I'm adding a static inviteLink(code) there that builds and returns the intent. The URL is "https://shop.example/?invitedby=" plus the code, and the other constructor arguments stay the same. Each test then calls start(inviteLink("ASHA42")) or launch(inviteLink("HB1001")), and the Firebase imports move into StartApp. The helper doesn't escape the code. That's fine for the plain alphanumeric codes used here, but it would need care for odd input. The assertions don't change: the guest test still checks that the referrerCode preference equals ASHA42, and the sign-up test still checks the referrer's reward points.